In TmPanelScannen, getCurrentEintrag does not return the row the user has selected in the panel's table. It relies on a pe_tab field that this class never assigns. Callers need the selected entry to come from the panel's own table so they can act on what is selected.

Right now getCurrentEintrag forwards to pe_tab.getCurrentEintrag(), and the existing comment already admits that pe_tab is never assigned in this class. So the call works only if something outside sets pe_tab, and otherwise it probably throws a NullPointerException. The panel owns jTable1, and the ShowBildListener already reacts to selection there, so the selected row is at hand locally. I'll use the shared helper TmTabelle.getCurrentEintrag, passing jTable1 and its model cast to TabellenModell. That avoids writing my own index lookup and avoids wiring up pe_tab.

The cast assumes jTable1 always has a TabellenModell. The DefaultTableModel import makes me want to check that no code path leaves it with a plain default model. A test should select the second row and assert that getCurrentEintrag returns a DataboxZeile whose field 2 is "Seite 2". The case with no selection is worth a look too.